Artwork cache file names come from hashing a source string, but the bytes fed to the hash depend on a charset called `DEFAULT`, so the result is not pinned to a known encoding. Cache file names should hash the string's UTF-8 bytes so they stay stable across devices and locales.

`ArtworkCache.fileNameFor` gets a SHA-256 `MessageDigest`, turns the input string into bytes with `Charsets.DEFAULT` from the `charsets` package, checks them for null, and digests them. The resulting digest bytes presumably become the file name. What `Charsets.DEFAULT` resolves to is unclear from here. If it tracks a platform or locale setting, the same artwork key could hash differently in different environments, and any string with non-ASCII characters would be at risk. The fix is to encode explicitly with `kotlin.text.Charsets.UTF_8` and to import that `Charsets` in place of the `charsets` one. I am not keeping the old import alongside it, because two classes named `Charsets` would clash.

I still need to check whether anything else in the file uses the old `Charsets`. If the default was not UTF-8, names already cached may no longer match, which probably just means one cache miss. A test should fix the expected SHA-256 name for a string containing non-ASCII characters, computed from its UTF-8 bytes.